MainActivity's edge-to-edge setup works with a Function1 from the unclear package V1, and calls it through the oddly named method k. It should use Kotlin's standard Function1 type and call it with invoke. That makes the dark-mode detection callback readable and keeps it consistent with the rest of the codebase.

Right now MainActivity imports Function1 from V1 and calls detectDarkMode.k(resources) twice: once for the status bar and once for the navigation bar. Each result is cast to Boolean. The name k says nothing, and V1 is an unclear package, even though the class already pulls in kotlin.jvm.internal.Intrinsics from the standard Kotlin runtime. Switching the import to kotlin.jvm.functions.Function1 and calling invoke keeps the behaviour the same: the callback still takes a Resources and answers whether that surface should be dark.

The catch is that detectDarkMode is also passed into the I_2 constructor alongside q_2.a and q_2.b. I_2 and wherever the lambda is built probably have to accept the Kotlin Function1 too, or the types won't line up. Those other files need a look so they change together. A test should check that the status bar and navigation bar flags still follow the dark-mode answer for both light and dark resources on each API branch.